A blob parse failure in attachData is reported as an IllegalArgumentException, so every caller must catch it and turn it into the 0x81014006 RequestException itself. Parse failures should come out of attachData as a checked RequestException, so callers need no wrapping and none can forget it.

Right now attachData moves the bytes out of the given Blob into mBlobData. If the result is non-empty it calls readBlob, and any BlobException is wrapped in an unchecked IllegalArgumentException. The static factory in GenericBlobRequestData catches that and throws RequestException(0x81014006). NetworkClient repeats the same try/catch when it attaches response data. Because the exception is unchecked, the compiler does not force a new caller to handle it, and it can slip out as a bare runtime error. The fix is to declare attachData as throwing RequestException and raise 0x81014006 right where the BlobException is caught. Then the two wrapper blocks can go.

Any other callers of attachData will now fail to compile until they handle or declare RequestException, so I still need to search for them. Empty blobs skip readBlob and still throw nothing. A test should feed in malformed bytes and check for a RequestException with code 0x81014006.